The pause menu test reads the saved screenshot's pixel itself by opening the file with ImageIO. New tests for mods and other screens also need to check screenshot pixels. Reading a pixel of a picture the game saved should work the same way in every test, with no copied image-reading code.

Right now the `pause` helper in `PauseMenuTest` resolves a `pause.png` path under `game.dir`, passes it to the `shot` command, and then calls `ImageIO.read(shot.toFile()).getRGB(204, 132)` itself. Tests like the mods one also have to assert the colours of screenshot pixels, for instance whether an icon or the paper placeholder appears. If each test repeated that read, they would all import ImageIO and deal with file paths. So I'm giving `Game` a `pixel(shot, x, y)` method that resolves the name against its directory and returns the ARGB value. The shot is still written to `game.dir.resolve("pause.png")`, so using the same relative name for the read lands on the same file.

After that the test no longer needs its ImageIO import or the `shot` local. Its behaviour stays the same: it returns the hex of pixel 204,132 followed by the play output, and the existing assertions should keep passing unchanged.